After a window is drawn, the tool reports "web page:" with the last loaded URL for shown WebViews. Any number of such lines can be printed per window. The wanted output is at most one web page line per window, the first shown WebView, so the report stays concise.

Right now, after drawing each window, I call find on it with a predicate that prints the URL of any shown android.webkit.WebView it meets and then returns false. Because it never matches, the traversal keeps going and the predicate is used only for its side effect, printing "web page:" with shadowOf(...).getLastLoadedUrl() for every visible WebView. That is also an awkward use of find, whose return value is thrown away.

I'll make the predicate pure: it is true for a WebView that isShown. I keep the View that find returns and print once if it is not null. Then find does what it is meant to do, stopping at the first match, and I get one line per window. It probably returns null when nothing matches, so the null check matters, and I should confirm find's contract. A test should cover a window with two visible WebViews, expecting exactly one "web page:" line, and a window without one, expecting no line.